The recent-conversations list in the message fragment still decides between opening a team chat and a one-to-one chat when an item is tapped. The app only offers one-to-one conversations here, so the team path is unneeded. Tapping any item in this list should simply open a one-to-one chat with that contact.

Right now the item click listener on `MsgTopAdapter` reads the `RecentContact` at the tapped position and checks `getSessionType()` against `SessionTypeEnum.Team`. A team contact goes to `NimUIKit.startTeamSession`, and everything else goes to `NimUIKit.startP2PSession` with the contact id and a null extra. Since this screen is meant only for one-to-one chats, the team branch is probably dead weight. I'll collapse the listener to a single `startP2PSession` call using `adapter.getItem(position).getContactId()`. Once that is done, `SessionTypeEnum` is no longer used in this fragment, so its import goes too.

There is one risk. If a team contact ever reaches this adapter, tapping it would try to open a P2P session with a team id. I still need to check that `RecentContactPresenter`, or whatever fills the adapter, keeps team conversations out of this list. A test should tap an item and check that a P2P session opens for that item's contact id. The load-more listener and the rest of the list setup stay as they are.